The payment model class `BankAccountInfo2` has a meaningless name. It also gets confused with the shared `BankAccountInfo` banking model, and the wallet link fragment imports it under that alias. Give it a name that says what it holds: the Alegeus account type and name. Call sites should then read clearly.

`PaymentRepo.connectUsersBankAccount` takes an optional `BankAccountInfo2` beside the `BankAccountConnectInfo`. The same interface file also imports `com.brasazo.joint.model.banking.BankAccountInfo`, so two similar names sit next to each other. `WalletLinkBankFragment` makes this worse by importing `BankAccountInfo2 as BankAccountInfo`, which hides which type it builds. That fragment only builds the value when `user.isAlegeusEnabled`, and `PaymentRepoImpl` passes it into `connectBankAccountAlegeus`. The value is plainly Alegeus-specific, so I'm renaming the class to `AlegeusAccountInfo`. Its fields, `accountType` and `accountName`, stay as they are.

I could keep the import alias and rename only the class, but the alias is the source of the confusion, so I'm dropping it. The interface parameter type changes, and so do the import and the two parameter types in `PaymentRepoImpl`. The fragment's import and constructor call change too. Other users of the class, such as tests or fakes, probably exist and still need a look. Behaviour doesn't change, so a successful compile plus the existing connect-bank tests should be enough.